When the level menu overlay on the world map is closed, its reset button still reacts to taps. A stray tap where it used to be can wipe a page's saved level points. The overlay is also sized with the screen width for its height, so it does not cover the screen properly. Closing it should leave no live buttons behind, and it should span the real screen height.

Today LevelMenuScene builds itself with the screen width for both width and height, so on a non-square screen the overlay's extent is wrong. Its first child is probably laid out from that size, and the test can check that child's position against half of screenHeight. When the close button is tapped, a Runnable handed to the engine detaches the overlay from previousScene and resets the target. But the settings (reset) button and the close button were registered as touch areas on previousScene, and nothing unregisters them. So they keep catching taps after the overlay is gone. I'll pass screenHeight as the height. I'll also unregister both buttons from previousScene in the same Runnable that detaches the overlay. The close button is captured as `this` inside the touch handler. Keeping the removal in that Runnable avoids changing touch areas in the middle of the touch dispatch.

The world-map test extends the close path. It records where the reset button sits before closing and checks the overlay's first child against half of screenHeight. After closing, it writes a known "points0" value, taps the old reset position, and checks that the value survives and the scene is still the map.